The callback that delivers only a loaded bitmap to the image loader listener carries empty stub methods for loading events it does not care about. Subclasses can also silently ignore the bitmap, because overriding it is optional. Subclasses should be forced to handle the loaded bitmap, and the boilerplate should go.

BitmapCallback implements ImageLoadingListener directly. It has to spell out every listener method, including an empty onLoadingStarted. Its onBitmapLoaded has an empty default body, so a subclass that forgets to override it compiles fine and then drops the bitmap without a sound. The library already offers SimpleImageLoadingListener, which gives no-op versions of the listener methods. If the class extends that, I can delete the empty onLoadingStarted and make onBitmapLoaded abstract, so every callback must say what it does with the bitmap.

onLoadFinished keeps its empty default, because not every caller needs the end-of-load hook. The remaining overrides that route complete, failed and cancelled loads to these two methods stay in place. Any existing anonymous subclasses that never implemented onBitmapLoaded will stop compiling, and each one needs a look. A test should check that a successful load hands the bitmap to onBitmapLoaded and that onLoadFinished still fires.